The pen-event listener contract that our empty listener implements is hard to work with. Its methods are all called `a` or `b`, differing only by parameter lists, and the event types have unclear names. Readers can't tell which callback fires for which canvas event. I want the listener, its callbacks and the event types to have self-describing names, with behaviour unchanged.

Today `q` is a no-op listener. Its `a(d_2)` returns false, so a stroke stays unhandled and drawing goes on as usual. The other callbacks, except the one taking a boolean, take `com.samsung.a.a.a_2`. Four of them share the name `a` and are told apart only by argument count, and one is named `b`. On the dispatch side, `m` calls `a.z.a(...)` in several places, and I can't see which overload a given canvas event reaches without counting arguments. Adding comments wouldn't help, because the names at every call site would stay opaque. So I'm giving each callback its own descriptive name: accepts, a swap handler, the flagged and triple-flagged change handlers, the plain change handler, and an active-state setter. I'm also moving both event types to readable names.

The interface and its event types change, so every implementer and caller has to change with them. That means `m` at each `a.z` call, the stroke listener `r` and its `a.A` call in `m`, and the `z` interface's parameter types. I'll also sweep the project for any other implementers. The `instanceof` check and the cast in `m` must follow the new input event type. Behaviour must not move: `accepts` still returns false and the rest stay empty. A test should check that, with this handler installed, the intercept path in `m` returns false, and that each canvas callback reaches the method named for it.